Many UI-state and response classes build their hashCode and toString by calling a shared helper class named A_2 in com.umeng.analytics.pro. That name tells a reader nothing about what the class does. I want that helper to carry a descriptive name, and every call site updated to use it, so the hashing and string-building code reads clearly. Behaviour must stay exactly the same.

In HomeMineUi, hashCode folds tabPosition, avatarInfo, nickName, followedNum, followerNum, likedNum and integralNum, with 31 as the multiplier argument at each step, and then adds the hash of showWelfareTag. The int steps go through A_2.e. Other classes use A_2.f for boolean steps, A_2.g, A_2.h for a list, and A_2.r for the end of toString. Because the helper's name is opaque, these expressions are hard to read and check. The fix is to rename the class to Outlines, a name that says it holds shared outlined helpers, and to point the import and every call at it. I keep the method names e, f, g, h and r so nothing else moves.

This is a pure rename. Argument order, the 31 multipliers, and each field's position in the fold all stay the same, so every hash value is unchanged. The other files that import A_2, including WelfareListUi, UserDetailUi, HomeUI, QueryResult and SearchChatHistoryUI, have to change in the same step, or the build breaks. I still need to search the project for any remaining references to A_2. A test should check that hashCode and toString for a fixed HomeMineUi instance return the same values as before the rename.